MessengerTheme no longer builds against the messenger's core UI theme entry point. The theme composable there has changed its name and its dark-mode parameter name. The shared wrapper needs to follow it so every screen still gets dark mode and the Veltevan or Messenger brand from the messenger settings.

Today MessengerTheme imports customTheme from com.yandex.messaging.core.ui. It calls it with isDarkTheme = isThemeDark(), picks BrandTheme.Veltevan when isTelemessengerUi() is true and BrandTheme.Messenger otherwise, and passes content through. The core UI entry point is now TelemessengerCustomTheme, and its dark flag is named darkTheme, matching the darkTheme parameter on MessagingTheme.Provide. So both the import and the named argument break.

I could rename the call site, but an import alias `as customTheme` is simpler. The body keeps its shape and only the argument name changes to darkTheme. Brand selection and content forwarding stay the same. Provide also takes dynamicColor, so I still need to check whether TelemessengerCustomTheme gives it a default. If it does not, this call will need a value too.

A test should render MessengerTheme in dark and light settings and check that the scheme MessagingTheme.colors returns is dark or light to match.